The prescription savings screen does not work as it stands. It reads its views through a binding class that does not match what its layout produces. It also stores the chosen prescription on the pharmacy view model in a way the view model does not support from Java. Opening the screen should show the savings list, a visible header with the drug's name, and a working action button, and it should still start the price lookup once setup is done. This matters because users reach their prescription savings through this screen.

Right now `PrescriptionSavingsActivity` casts `getRootBinding()` to `PrescriptionSavingsBinding` in four places. It uses that binding for `savingsList`, `headerView`, `drugName` and `actionButton`. But `SavingsDashboardBinding` is the class chosen by the layout tag, and its constructor keeps itself on the root with `setRootTag`. So the root binding this activity gets back is probably a `SavingsDashboardBinding`, and every one of those casts would fail at runtime. The fix is to cast to `SavingsDashboardBinding` throughout. That class only exposes `savingsList` today, so it also needs `headerView`, `drugName` and `actionButton`, found by `R.id.header_view`, `R.id.drug_name` and `R.id.action_button`. I still need to confirm that those ids exist in the dashboard layout.

I considered making the old binding class match the layout instead. I prefer to point the activity at the binding that is actually built. That keeps one binding per layout, and another binding class would only drift again.

The activity assigns `savingsViewModel.savingsState` directly from the intent's `PRESCRIPTION_DRUG` extra, and it reads it back later for the drug name. `PharmacyInfoViewModel` is Kotlin and has no such property. A plain Kotlin `var` would also not be reachable as a field from Java. So I will add `savingsState` as a nullable `Prescription2` marked `@JvmField`. I will mark `hasSavings` `@JvmField` as well, which probably fits Java callers that touch it as a field. I should check for any Kotlin callers relying on accessors for either property.

The lifecycle scope local is typed as `dq3`, a name whose meaning is unclear. I will type it as `LifecycleCoroutineScope`, assuming `AppContext.y(this)` returns that. The `bl7.S` launch stays last, after the adapter and header are set up.

Edge cases:
- The view model may be null, and the code already guards this before writing `savingsState`.
- The extra may be missing, leaving `savingsState` null, so the name path must cope.

A test should open the activity with a `PRESCRIPTION_DRUG` extra and check three things: the list has the adapter, the header is visible with the drug's name, and tapping the action button reaches the click listener without a cast failure.